Converting a sales document to an invoice has two problems. If no document types are available for conversion, opening the convert dialog crashes instead of doing nothing. Also, a copy flag left over from an earlier action can carry into the register screen, so a conversion may behave like a copy. The dialog should simply not appear when the list is empty, and a confirmed conversion should always be a plain conversion, never a copy.

In showConvertDialog, the mutable holder selectedDocType is seeded with list.get(0) so it matches the pre-checked item. The comment even says the list must hold at least one type, but nothing enforces that. When the list is empty, get(0) throws before the AlertDialogBuilder is ever reached. A dialog with no choices would be useless anyway, so I return early when list.isEmpty() and update the comment. I could instead start the holder at null and guard later, but that spreads null checks into the confirm lambda for a case that should never show UI.

In onConvertConfirmed, factorRegisterState gets setConvert(true), but nothing resets the copy flag. An earlier copy action probably leaves it set, and the register activity may then treat the conversion as a copy. I call setCopy(false) before setConvert(true) so the two modes cannot both be on. Tests should check that an empty list shows no dialog and does not crash, and that confirming a conversion after a copy leaves copy false and convert true.